Several places build a list from an array with a call to `id.m.d0`, whose name says nothing about what it does. Among them are the shimmer colour list, gradient brushes and the section indicator brush in the screen section header. Readers have to look up the helper to see that it only wraps an array as a list. These call sites should use the standard Kotlin array-to-list conversion instead, with the same behaviour.

In the section header, `id.m.d0` is called on small arrays of `e0.p_2` colour wrappers. In one spot the result becomes `colorList` for the shimmer animation. In the other two the result goes to `f5.e_2.p` to make the gradient brush and the indicator brush. From how it is used, `d0` takes an array and returns a `List`, and nothing more. That is probably the same as `kotlin.collections.ArraysKt.asList`, which returns a fixed-size list view backed by the array. I switch each of these calls to `ArraysKt.asList` so the intent reads plainly and the code depends on the standard library rather than an unclear helper.

The main thing I need to confirm is that `d0` really is a view-style `asList` and not a copy or a filtered list. The arrays are filled before the call and never touched afterwards, so even a small difference between a view and a copy would not matter here. The same swap belongs at the other `d0` sites: the button gradients, the `ComposeLambda` set merge and the `Dispatcher` address fields. I also need to grep for any other callers left. A test should check that the brushes and shimmer list still get the same colours in the same order.